The photo picker's helpers are still called Java-style: the activity or colour string is passed in as the first argument (`startImageAlbum(context, …)`, `startPreview(activity, …)`, `color("#…")`), and setters are called explicitly. The picker should read as idiomatic Kotlin, with receiver-style calls and property access, so call sites are shorter and consistent across the library.

In the album adapter, the item label background comes from `color("#99FFFFFF")`. The click handler checks the span count. With 2 columns it calls `startImageAlbum(context, name, limit)` inside an `is AppCompatActivity` check. Any other count calls `startPreview(context as AppCompatActivity, album, limit, position)`. I'm turning these helpers into extensions: `color` on String, and `startImageAlbum`, `startPreview`, `limit`, `albumName`, `checkPermission` and `goBackToStarter` on AppCompatActivity. Every caller has to switch to receiver syntax. Keeping the old top-level functions next to new extensions would only duplicate them, so I'm replacing them outright.

Here the smart cast from the `is` check lets me write `context.startImageAlbum(...)` directly. The else branch keeps its explicit cast, now in parentheses as the receiver. The `?: "empty"` fallback and the tag-based position stay as they are.

Other call sites need the same treatment. `PhotoThumbnailLayout` and `ImageAlbumActivity` should assign `album` and `images` as properties. `isGranted` should take `Array<out String>` so it lines up with `onRequestPermissionsResult`. A test should pin three things: a 2-column tap opens the album with the right name and limit, other span counts open the preview at the tapped index, and the label colour still parses.